Opening the app through a link that contains "filterIncoming" but has no query string (nothing after a "?") crashes the splash screen. Such links should be accepted quietly: the app should start normally, and stored filter values should change only when query parameters are actually present.

When dataString contains "filterIncoming", the splash activity splits the string on "?" and takes element [1] straight away. It then parses that element into params and stores either the first token of filterId under key "164" or the whole map under "165". If the link has no "?" at all, split returns a single-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the activity dies during launch.

I want to keep the split result, check that its length is above 1, and only then parse and store. When there is no query, both keys stay untouched. I'm not adding a separate contains("?") check because the length check covers that case. It also covers a trailing "?", where split drops the empty trailing element and the array has length 1. A test should feed a bare "filterIncoming" link and expect no crash and no writes to "164" or "165". It should also check that a link with filterId still stores that value.